The self-update manager has three problems. When an update finishes downloading with updateMethod 1, it always writes the channel id into the package before installing. The immediate-install path only does this when overwriteChannelid is 1, so the two paths disagree and a package can end up with the wrong channel. The lazily created singleton can be seen half-built by another thread. Removing a listener walks the weak-listener list with no synchronization, so a concurrent add, remove or notification can fail or corrupt it. All three should behave consistently under concurrency.

In onDownloadStateChanged, the updateMethod == 1 branch logs overwriteChannelid but then calls writeChannelIdAfterUpdate unconditionally before installApp. The comment there even says this happens "whatever overwriteChannelid holds". The immediate path writes the channel id only when overwriteChannelid is 1, so I gate the call on that same condition. Installing and the 100% "SelfUpdate success !" notification still run either way. A test should check that a finished download with overwriteChannelid other than 1 installs without touching the channel id, and one with 1 still writes it first.

sInstance is guarded by a lock that is only taken while no instance exists, which is double-checked locking. Without volatile, a reader outside the lock can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the minimal fix. Making the whole getter synchronized would add a lock to every call for no benefit.

The listener-removal method iterates mWeakListenerArrayList and calls remove on the list inside the loop. It breaks right after, so the iterator isn't reused, but nothing stops another thread from changing the list during the walk. I wrap the loop in synchronized on the list itself. For this to help, the add path and every notification loop over mWeakListenerArrayList need to lock the same object, and I still need to check those. The handler's mCheckUpdateListenerList is getting the same treatment, and the download service now locks mCallbacks instead of this. A stress test that adds and removes listeners while notifications fire should pin this down.